The aisle editor screen crashes in two situations. The first is when a user enters a price and submits before any spec has been chosen. The second is when the price field is empty while the profit line is being refreshed after a spec is picked. Both should be handled without crashing. An empty price should count as zero in the profit display, and submitting with no spec selected should do nothing.

When a non-empty `money` is entered, the handler compares `Double.parseDouble(money)` against `Double.parseDouble(model.getHot_lowest_price())`. It does this without checking whether `model` has been set, so a user who hasn't picked a spec gets a NullPointerException. I'll return early when `model` is null, before the lowest-price check. That matches how the other rejection cases in this handler exit, by returning. Whether a toast asking the user to pick a spec would be better is a UX question; for now a silent return is enough to stop the crash.

In the callback that updates `tvProfit` and `tvSpec`, the code parses `etDui`'s trimmed text twice. If the field is empty, `Double.parseDouble("")` throws a NumberFormatException. I'll read the text once, use 0 when `TextUtils.isEmpty` is true, and reuse that value both in the displayed price and in the subtraction. An empty field then shows ￥0.00 minus the supply price. Non-numeric text and an empty `getGonghuojia()` would still throw, so that input is probably worth checking separately. Tests should cover two cases: submitting a price with no spec selected does not crash, and picking a spec with an empty price field shows a profit computed from 0.